The view-binding classes for our activities, such as TradeQueryActivity's binding, look up their views through com.obnonia.wealth.AppResources and its IdRes members. The rest of the app refers to layout ids through the standard generated R class. These bindings should resolve ids from R.id like everything else, so they stay in step with the layouts and the build can drop its dependency on AppResources. Which views get bound, and into which fields, should not change.

Right now every binding constructor imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.<name> into Utils.findRequiredViewAsType. In TradeQueryActivity's binding, for example, that is ll_root, ll_date, tv_title, iv_back, tv_start, tv_end and tv_query. The other binding classes follow the same pattern, including the ones that call findRequiredView and castView. The aim is to take ids from the standard R class.

The fix is mechanical. I swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x under the same name. I could leave AppResources in place as a forwarding layer, but then the bindings would keep depending on something the rest of the project does not use. Switching to R directly is simpler. I have to keep every id name exactly as it is. findRequiredViewAsType throws when a view is missing or has the wrong type, so one mistyped name turns into a runtime crash. The odd mapping in TradeQueryActivity needs care: the field tv_back is bound to the id iv_back as an ImageView, and it stays that way. The field-name strings, like "field 'tv_back'", and the view classes stay as they are. The same change goes into NewTradeQueryActivity, QLHybjFilterActivity, PostionDetailActivity and the other bindings. I should also check for any leftover references to AppResources.IdRes, whether AppResources is still needed for anything else, and whether every name, such as listView, ll_daymonth and rl_time1, exists in R.id.

For testing, I'd inflate each activity and confirm that every bound field is non-null and of the expected type. For TradeQueryActivity, the field tv_back should hold the iv_back ImageView. A compile check against R catches any missing id.